The logging helper under com.dralalio.app.android.utils is going to be known as LogUtil, not LogUtils, and every caller has to follow. Right now the database helper and the small db/store classes all import LogUtils and call LogUtils.error. A few, such as AdvertDao, still use an older LogUtils.logError entry point. The result is two spellings for one job. Each caller should report errors through LogUtil.error with the same message and exception it logs today. Behaviour stays the same: log the failure and carry on. This matters so the codebase has one logging entry point.

The ORMLite open helper, CYZSDataBaseHelper, wraps almost every database step in a try/catch on SQLException. It logs through LogUtils.error, passing logTag plus e.getMessage() and the exception. The catch sits in onCreate around the createTableIfNotExists calls and in the onUpgrade path that ends with onCreate(database, connectionSource). It also sits in each lazy dao getter, the ones that check whether a field like suitDao, userDao or chatDao is null and then call getDao on the bean class. None of these catches rethrows. A failed getDao leaves the field null, and the getter returns whatever is there.

The need is a rename of the logging utility's class name, from LogUtils to LogUtil. It is not a behaviour bug. Every reference has to move, or the project stops compiling once the old name is gone. So in this helper I swap the import and each LogUtils.error call for LogUtil.error. The arguments stay the same, the logTag prefix included, so the logged text does not change. The same mechanical edit goes into Smiley, UnSyncSuitDb, TalentDb, CYZSStickerStore, UserDb, ForumRecordDb, OrderSkuDb, ForumPopularDb and LaunchActiveInfoDb. Other callers across the project probably need it too. I still need a project-wide search for any leftover LogUtils reference.

One alternative is to keep LogUtils as a thin deprecated alias that forwards to LogUtil. That would shrink the edit, but it would keep the two spellings the task wants gone, so I won't do it. AdvertDao is the odd one out: it calls LogUtils.logError instead of error. I'll point it at LogUtil.error with the same arguments, not carry a logError method over to the new class. That leaves one method name. It depends on LogUtil.error accepting a String and a Throwable, as all the other call sites already assume.

On edge cases: the catch blocks keep their exact shape, so control flow does not move. A getter still returns a possibly-null dao when getDao throws. The onUpgrade comment about a failed drop skipping the recreate still describes the flow, since the logging call inside that catch is the only thing that changes. In the TalentDb, CYZSStickerStore, ForumRecordDb, OrderSkuDb, ForumPopularDb and LaunchActiveInfoDb calls to callBatchTasks, the catch is on Exception, not SQLException. The same holds in one LaunchActiveInfoDb query. Those stay Exception; only the logger name changes. I also keep the nulls and the swallowed errors as they are. Changing how they are handled is outside a rename.

Beyond the files here, the logging class itself has to end up named LogUtil, or the imports will not resolve. Any non-Java references, such as keep rules or reflection-based lookups, probably need checking too, if the project has any. I'll search by both the short name and the fully qualified one.

For verification, the main check is that the project compiles with no remaining LogUtils symbol. A unit test can then pin down that LogUtil.error, given a message and a Throwable, still logs both without throwing. A test on a getter such as getSuitDao in a failure case could confirm it still returns without throwing. I don't expect more than that from a rename.